Several calculator screens each decide on their own whether a template opened from the records is waiting for them. They do it by reaching into the shared event holder and comparing its label by hand. The same check should be expressed once, so the calculators cannot drift apart in how they detect a waiting template.

Right now RebateScreen's templateWaiting lambda reads TemplateActions.sharedHolder.events.value and compares its label to "rebate". CalculatorViewModel4.loadLastUsed does the same with "compound_profit", and SettingsEffect does it negated with "drawdown". Every caller knows that a waiting template means the held NavEvent's label equals the calculator's key, and that a null event means nothing waits. I'm moving that knowledge into EventHolder itself as a waitsFor(calculator) query. Each site then asks the holder instead of poking at events.value.

The behaviour must stay identical. A null event still has to yield false, because the null-safe label comparison against a non-null key is false. The drawdown site keeps its negation. The keys themselves stay as they are, and other places that compare labels directly probably still need a look. A test should pin down that waitsFor returns true only for the matching label and returns false for null or a different label.